Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies have already drifted: some only drain the main looper, while others also advance its clock by 200 ms per round so that debounces and delays elapse. I want one shared helper that every test can use and that covers both behaviours, so the timeout and polling logic live in a single place and every test waits exactly as it does today.

Each test class defines a private `until` that loops for up to 5 seconds of wall-clock time. On each round it checks the condition, fails with "timed out" once the deadline passes, advances the main looper, and sleeps 5 ms. The only difference is how the looper advances. The titles and channels view-model tests call `idleFor(Duration.ofMillis(200))`, probably because their flows are debounced or delayed on the main thread and need the looper's clock to move. The player and favourites/history tests call plain `idle()`, which only runs work that is already due.

I'm moving this into one shared function in a common test package. It takes an optional step duration: with no step it calls `idle()`, and with a step it calls `idleFor(step)`. I considered always using `idleFor(200ms)`, but pushing the clock forward in the player tests could fire delayed work those tests never expected, and a test that currently passes could change behaviour. Always using `idle()` would stall the debounced tests. So each call site keeps its existing mode: the titles and channels tests pass `Duration.ofMillis(200)`, and the player and favourites tests pass nothing. The 5-second deadline, the 5 ms sleep and the "timed out" message carry over unchanged.

In every touched file I remove the private `until` together with its `Looper` and `shadowOf` imports. `java.time.Duration` stays in the files that now pass a step, and in the channels test I move that import to sit with the others. No new test is needed. The existing tests already pin this down, because each one should still reach its condition within the timeout using the same looper mode it had before.